The lucky-pan dialog's error and retry prompts still use MeDialog's old methods for showing/closing and for setting text and the confirm button. MeDialog's interface has changed, so this code no longer matches it. The prompts should work with the current MeDialog: show "异常情况，请重试" with a "知道了" button that closes the prompt, and on retry also reset the wheel.

Right now showErrorDialog and showRetryDialog first check meDialog.isDialogShowing() and call closeDialog() on any earlier instance. Then they build a new MeDialog, put the message in with setContent, and wire the "知道了" button through setConfirmButton, whose click handler calls closeDialog(). The retry path also sets retryPending and calls listener.onReset() after closing. MeDialog now looks like a standard Dialog-style API with dismiss(), setTitle and setPositiveButton, and the old method names need replacing to match.

I plan to call meDialog.dismiss() without guarding it on the showing state. Dismissing a dialog that isn't showing should be harmless on a Dialog subclass, but I'll confirm MeDialog really does extend Dialog or tolerates that call. The message goes through setTitle, since the new API apparently has no separate content setter. Before relying on that I want to check how a title renders compared to body text. Neither method calls show() on the new dialog, either before or after this change. So it's still worth checking whether MeDialog shows itself or callers elsewhere do it. Other users of MeDialog probably need the same rename. A test should cover two things: the button dismisses the prompt, and in the retry case onReset fires exactly once.